When a storage IO cable is placed, whether it faces onto the block it was placed against or away from it is decided by the local client player's sneak state, not by whoever placed it. On a dedicated server there is no client player, and in multiplayer it is the wrong person. The facing should follow the placing player: sneaking turns it onto the clicked block, and otherwise it faces away.

Right now, when the tile's rot is first set, the code reads the block metadata as a ForgeDirection. It keeps that direction if CrystalMod.proxy.getClientPlayer() is non-null and sneaking, and takes the opposite otherwise. That check asks "is the person at this game client sneaking?" and not "is the placer sneaking?". On a server the proxy probably returns null, so the sneak branch is never taken. On an integrated or multiplayer client it follows whoever happens to be the local player. The result depends on the side and is wrong for anyone but the host.

The client proxy is the wrong place to look for the placer's state. The block callback that receives the placing EntityLivingBase, func_149689_a, is the right one. I'll make the initial assignment unconditional, the metadata direction reversed, so blocks placed by a non-player or set directly still get a defined rot. Then in func_149689_a, after calling super, if the tile is a TileIOStorageCable and the placer is non-null and sneaking (func_70093_af), I set rot back to the raw metadata direction. This keeps the old meaning of sneaking while dropping the client-proxy dependency. The Minecraft import then goes unused and can be removed. EntityLivingBase and ItemStack are needed for the new signature.

The server-side test should place one cable on top of a chest while sneaking and one while not. It should assert that the sneaking one's rot is DOWN, onto the chest, and the other's is UP.